Several places in ShareDetails nest a lot inside single call arguments: building the share URIs and File objects, setting the intent's MIME type, and picking the zip archive to share. These lines are hard to read and hard to step through in a debugger. The aim is to make each intermediate value explicit and inspectable without changing what gets shared or how.

Right now ShareDetails parses each path string straight into shareUris. It builds each File inline from path.getPath(). It passes AppUtil.getSharedMimeType(files) directly into intent.setType. In the compress branch it hands files[0] straight to shareFile. With everything nested, a breakpoint cannot show the parsed Uri, the File, the computed MIME type or which entry was picked as the archive. I'll pull each of these into a local variable: share, f, mineType and zippedFile. The same flattening is probably being done in the other classes that change alongside this one. The name mineType is unclear, but I'll keep it as it is. Behaviour must stay the same, and reordering or merging calls is out of scope.

One edge case stays exactly as it was. The compress path still relies on mParentDirectory holding only the new zip, as the existing comment says. If listFiles() returns null or an empty array, files[0] still throws. Fixing that is a separate concern. The earlier setType("application") call is also left alone and is still overridden by the computed type. A test should check that the chooser intent carries the same EXTRA_STREAM URIs and the same type as before.